The four battle warnings loaded from string ids 19 to 22 are exposed under generic "level" names (empty, low, half, high). They are only ever used to warn about a weapon's remaining ammunition, and "half" and "high" suggest the opposite of a warning. Anyone reading the battle code has to trace the strings to learn what they mean. I want these messages named for what they are: ammunition running out, in order of urgency. The text each message shows must not change.

Right now ScreenIds loads lookupString(19) to lookupString(22) into msgLevelEmpty, msgLevelLow, msgLevelHalf and msgLevelHigh. In BattleRound, the ammo message helper reads the count for def.slot and walks through bands one def.threshold wide. Below threshold gives the empty message, below twice the threshold gives low, below three times gives half, and below four times gives high. At four times or more it returns null. isAmmoLow is true for the same range when the threshold is non-zero. So every one of the four is a low-ammo warning, and "Half" and "High" are simply misleading.

I will rename them to msgAmmoOut, msgAmmoVeryLow, msgAmmoLow and msgAmmoGettingLow. They keep the same lookup indices, so the shown text and the band-to-message mapping stay as they are. Adding comments beside the old names would not help, because the names are what show up at the call sites in BattleRound. In the same pass the player array there becomes weaponCounts and applyStat becomes applyDamage, and every caller of those still needs checking. I also want to sweep the project for any other reader of the old constant names.

While I am in ScreenIds I am renaming the local in currentLocale, and that is risky. A mechanical rename of "locale" can also rewrite the "microedition.locale" property key. If that key changes, the method falls back to "en" on every device. A test should pin down that currentLocale still returns the device's two-letter language. Other tests should check each ammo band against ids 19 to 22 and confirm that a count of four thresholds or more returns null.